Several fragments import ErrorHandler2 under the alias ErrorHandler. That makes the code look as if it used the older ErrorHandler class. Readers can't tell which handler is in use without checking the imports, and it invites mix-ups. Each fragment should refer to ErrorHandler2 by its real name, with no change in behaviour.

Right now ShowroomsDetailsFragment, TopManFormFragment and CalculatorBottomSheetFragment each import com.minezo.topcar.common.ErrorHandler2 as ErrorHandler. They declare their errorHandler field with that alias and build it from a root view: view.rootView in onViewCreated, or binding.root in the calculator. The alias hides that ErrorHandler2 is the class in use. It also collides in name with the older ErrorHandler, which probably still exists in the project. Anyone searching for uses of ErrorHandler2 finds only the import line in these files, and anyone reading ErrorHandler assumes the old class.

The fix is to drop the alias and spell out ErrorHandler2 in the import, the lateinit field type and the constructor call. I'm not renaming the class itself or touching the old ErrorHandler. That would spread far beyond these fragments. This is a rename at the type level only, so construction order stays the same. In ShowroomsDetailsFragment the handler is still created before init so handleFailed can use it. No other code should need changes here, but I'll grep for any remaining "ErrorHandler2 as ErrorHandler" imports elsewhere. A successful compile is enough to confirm it; no new test is needed.